In the activity list, rows of the first layout type don't take the sizing and margins their layout file asks for. Separately, the list can crash when an item has no activity data behind it while its image is being loaded. Rows should lay out as designed, and a missing activity should simply show no image instead of crashing.

In onCreateViewHolder, when layerType is 1, bar_active2 is inflated with a null root. Without a parent, the root element's layout_ params are dropped, so the row probably falls back to default wrap sizing and ignores its width and margins. Inflating against parent with attachToRoot false keeps those params, and the RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView must own attachment. The layerType 2 branch should get a look for the same null-root pattern.

In onBindViewHolder, displayImage is called with am.getImages() regardless of whether am is null, so a null entry throws. I'll guard just that call with a null check. I'm not making the whole bind return early, because the click listener wiring afterwards should still run. Any earlier uses of am in the method still need checking, since they would fail before this point. A test should bind a null item without crashing and confirm that an inflated type-1 row keeps the width from its layout.